In the inquiry creation screen, the upload callbacks for photo 1 and photo 2 use an empty if-branch followed by an else to decide whether to post the inquiry. The code is awkward to read and easy to misread. It should state its intent directly, with no change in behaviour.

When photo 1 uploads successfully, the callback stores the response in picUploadDT1, logs "图片1上传成功", then calls uploadPhoto2(). If that returns true, nothing more happens there. If it returns false, postInquiry() runs. The photo 2 callback does the same with uploadPhoto3(). Each decision is written as `if (uploadPhotoN()) {}` with the real work in the else. That empty block looks like a forgotten body, so a reader can wrongly think something should happen when the next upload starts.

I'm negating the call into a single if, as `if (!uploadPhoto2())` and `if (!uploadPhoto3())`. That keeps the call, and its side effect of starting the next upload, exactly once per callback. I'm not splitting it into a separate variable because the single condition is clear enough. Behaviour does not change: postInquiry() still runs only when the next upload isn't started. I'm not touching uploadPhoto2/3 or postInquiry. A test should check that postInquiry fires once when no further photo is pending and never when a further upload begins.